The DTO classes declare their per-field child serializer tables as kotlinx KSerializer arrays, but the list serializer entries they hold belong to the project's own serializer type. The tables should use one consistent element type, field name and working references, so these DTOs build and serialize their list fields.

In CreateCustomFood, childSerializers is a KSerializer[] of nine slots. Only slot 8, for servingSizes, is filled, with a K4.c_2 wrapping ServingSizePayload$$serializer.INSTANCE. The K4.c_2 list wrapper is probably typed against the project's G4.a_2 serializer type, not kotlinx's KSerializer. The array type and the entries it holds therefore do not agree. I will type the field as G4.a_2[] and drop the KSerializer import, which is no longer used. I will not wrap or cast each entry, because the array should simply match what it stores.

The slot layout stays exactly the same: eight nulls, then the list serializer at index 8, aligned with field order. The same fix applies to FeedbackListResponse, CreateMealPayload, MealRecord, FeedbackReply and CampaignWorkMilestones. CampaignWorkMilestones also needs its table renamed from serializers to childSerializers. FeedbackListResponse and FeedbackReply need their malformed "$$com.vallevo.health.models.INSTANCE" references corrected to the $$serializer INSTANCE objects. Any code that reads these arrays probably needs a look to confirm it expects G4.a_2. A test should round-trip a CreateCustomFood with several serving sizes, checking that servingSizes decodes through slot 8 and that every other field keeps a null slot.